The phone-movement event processor keeps the Android Context it was constructed with in a private field called `context3`. The name is unclear. It suggests there are other numbered contexts, and it sits awkwardly next to the `context` that `startProcessing` already uses. It also breaks the `m`-prefix convention the class follows for `mCurrentEvent` and `mLoc`. Please give this field a conventional, self-explanatory name so readers don't wonder which context is meant. Logging, sample-interval lookup and sensor registration must behave exactly as they do now.

The constructor takes a `Context`, passes it to the `DrivingEventProcessor` superclass, and also stores it in a private field `context3`. That field is declared just below the constructor. It is read in four places. The first three are the `EngineUtils.logUserFriendly` calls in the sensor listener's first-sample branch, in `setMovementEventStartData` when the timer is null, and in `pushEvent` when an event is detected. The fourth is `startProcessing`, both for `EngineUtils.getSampleIntervalMs` and for the final "data requested" log line. `startProcessing` also calls `MotionSensorManager.getInstance(context)` with a plain `context`. That is probably a field inherited from the superclass, since it is neither a parameter nor a local there. So the method mixes two names for what is most likely the same object, and the numeric suffix on `context3` makes this look more complicated than it is.

I considered dropping the private field and using the inherited `context` everywhere. That would remove the duplication. However, I would first have to confirm that the superclass stores the very same object and does not swap it for an application context or change it later. That is a behavioural question, and I want this to be a pure rename. So I'm keeping the separate field and renaming it to `mContext`. That matches `mCurrentEvent` and `mLoc` and states plainly that it is the processor's own copy. The `MotionSensorManager.getInstance(context)` call stays as it is for the same reason. Whether the two fields can be merged is worth a look later.

Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'll rename the declaration, the assignment in the constructor, and every read. That covers the three log calls in the listener, `setMovementEventStartData` and `pushEvent`, plus the sample-interval lookup and the final log call in `startProcessing`. If any use is missed, the code won't compile, which makes the rename easy to verify. No strings, log tags or log messages change.

There is no new behaviour to pin down. Still, a useful regression test would construct the processor with a known Context, start processing, and check two things: the sample interval passed to `registerForMotionSensorUpdate` comes from that Context, and the `logUserFriendly` calls receive the same instance. Beyond that, a successful build and the existing tests passing unchanged are the main evidence the rename is correct.